The field-validation helpers in productdetails are untyped and don't line up with the rest of the codebase. The pattern-check single claims to emit a map, but the callable it wraps yields a single ValidationResult2. It takes raw FieldModel lists and imports an unclear SingleFromCallable. The stream should be a properly typed RxJava Single of ValidationResult2, built from a field's regex rules. The helpers should stay internal to the module and be callable from Java.

Right now createValidationSingle takes an ArrayList<FieldModel> and claims to return SingleFromCallable<Map<String, ValidationResult2>>. It wraps a PatternMatchCallable, and that callable walks its list, casts each item to RegexErrorModel and returns one ValidationResult2. So the declared element type and the emitted type are both wrong. Callers pass field.regexErrors, which is probably already a list of RegexErrorModel. I'll make the parameter List<RegexErrorModel>, copy it into an ArrayList for the callable, and change the return to io.reactivex's SingleFromCallable<ValidationResult2>. For that to line up, PatternMatchCallable needs to become Callable<ValidationResult2>. Its Invalid construction also has to move to the StringRes model. Since that model is a value class, Java needs a static factory to build it.

FieldValidationCallable is Java and calls isFieldInvalid through the companion, so isFieldInvalid needs @JvmStatic. The validator and its collaborators should be internal. FieldValidationFunction should return plain Single. The mapper can then narrow the result to SingleSource<ValidationResult2> with an unchecked cast. The fieldType argument still needs deciding per branch; using the field's class name keeps it consistent.

Tests should pin down a few things:
- An input matching every regex emits Valid.
- The first regex that fails produces Invalid carrying that rule's error text and analytic type.
- A malformed regex surfaces as an error on the Single.
- A sponsorship field that isn't checked or has a blank value counts as invalid.